The JSON parsing methods in the model classes, starting with Course.fromJson, name their parameter jSONObject. Other model parsers share the problem, and CreditPackage also uses vague locals such as jSONArray, arrayList and str. The code is hard to read and review. Give these names clear, meaningful replacements, with no change in parsing behaviour, so later maintenance of the parsers is easier.

Course.fromJson takes a JSONObject and reads ID, id, NAME, name, DURATION and duration in that order. Each key is checked with has before the getter is called, so a lower-case key overwrites its upper-case twin. Missing keys leave id and duration at 0 and name null. A JSONException returns null. The parameter name jSONObject carries no meaning and is awkward to read. Renaming it to json is purely cosmetic. Every has and get call keeps the same key, the same order and the same catch, so the documented precedence and null behaviour stay as they are.

I'm doing the same rename in CreditPackage, Reservation, CompanyInfo and probably other parsers so the classes stay consistent. In CreditPackage I'm also renaming the loop locals to courseNames, courses and name. The rename stays local to each method and touches no public signature except the parameter name, so callers should be unaffected. Existing parsing tests, if there are any, should pass unchanged. It's worth having one that covers both key cases for Course to confirm lower-case still wins.